Several Compose-style bodies, including this home background composable, compare values through a project-local `ObjectUtils.areEqual` helper. This happens in the key-hash update guards and in the check that reuses the target brush when the current background state already equals the target. We want these null-tolerant equality checks to rely on the Kotlin runtime's standard helper instead, consistently across the affected classes. That removes the dependency on the local utility for this purpose, and the observable behaviour of every check must stay the same.

Right now this file calls `ObjectUtils.areEqual` in three places. One compares `currentState.getValue()` cast to `HomeBackgroundState` against `target`; when they are equal, it reuses `targetBrush` rather than remembering a third location painter. The other two sit in the node setup blocks, where the key hash is pushed through `SET_KEY_HASH` only when `composer.inserting` is true or when `composer.rememberedValue()` differs from `keyHash`. The same pattern appears in `DeviceIdCard`, `ErrorDialogContent`, `ComposableLambdaWrapper`, `ComposeContent` and `TroubleshootingSection`, so I want every one of them on a single well-known helper.

I'll use `kotlin.jvm.internal.Intrinsics.areEqual`, which each of these files can import directly. It is null-tolerant: two nulls are equal, one null is unequal, and otherwise it calls `equals`. I could inline `Objects.equals` instead, but the Kotlin helper matches the other Kotlin runtime types these classes already use, such as `kotlin.Unit`. I still need to confirm that `ObjectUtils.areEqual` has exactly the same semantics, because any difference would change when key hashes are rewritten.

On edge cases, `rememberedValue()` may return a sentinel or a boxed value. `ErrorDialogContent` boxes explicitly with `Integer.valueOf`, while the other sites pass `keyHash` as is. Equality on boxed integers and on `AppLanguage.name()` strings must keep working as before. Other callers of `ObjectUtils` still need a look before anyone decides whether the helper can go. Tests should pin two things. First, the key hash is applied on insert and on a mismatch, but not when it is unchanged. Second, the brush is reused when the current state equals the target, including when the remembered value is null.